The privacy settings screen no longer builds against the updated shared base library and the renamed layout. The base activity now expects the layout id as a property instead of a getter function. The back button and the personal-ads control have new ids in the binding. The application object no longer offers an MMKV handle for storing the personal-ads preference. The screen should compile again and still let the user toggle personalised ads, with the choice persisted.

Right now PrivacySettingsActivity overrides getLayoutId(). It wires binding.back and binding.personalAdsToggle, and on each toggle it flips viewModel.personalAdsEnabled and writes it through MyApplication.instance.mmkv under "personal_ads_enabled". BaseBindingActivity now declares layoutId as a property, and the same move appears in the generate, refund and permission activities. So I override val layoutId with a getter. The binding now exposes backButton and personalAdsIcon, so the listeners have to go on those ids. Other screens already reach storage through MMKV.defaultMMKV() directly, and the view model reads the preference that way too. The write should therefore go to the same default instance. Otherwise the read in the view model and the write here could end up in different stores.

The key string and the default of true in the view model's init stay the same, so a user who never touched the toggle still sees ads as enabled. The toggle still force-unwraps personalAdsEnabled.value. That holds only because the view model sets it in init. The view model has already changed with this screen: it has the MMKV import, and MKMP.canAdShow() in place of getInstance().canShowAd(). I should check that the layout's data binding still refers to the view model fields by the same names. A test should toggle twice and confirm that the stored boolean follows the LiveData value, and that it is read back from the default MMKV on a fresh view model.